Several test classes each carry their own copy of the "make network calls fail for a while" helper. The copies differ: some point the proxy at port 1, some at a freshly closed socket, some target https and some http. One shared, scheme-aware helper should replace them so the tests behave the same way and stay easy to maintain.

Today UserCenterTest has a static offline(Runnable) that sets https.proxyPort to "1", runs the steps, and restores the old value in a finally. ProductTest has a private offline that targets http.proxyPort. It opens a ServerSocket on port 0, takes its port, closes it, and waits for a toast. VersionAndRulesTest and at least one ProductTest method repeat that same dance inline. The logic is the same every time apart from the scheme and the choice of port, so I'm moving it into AppTestBase as a protected offline(scheme, steps) that builds the property key from the scheme. It uses port 1 rather than a just-closed ephemeral port, which probably could be reused by something else. It also needs no IOException handling, so the throws clauses can go.

UserCenterTest then calls offline("https", …) and drops its local copy. ProductTest's toast-waiting helper stays, but it wraps the base method. The ServerSocket imports become unused. One edge case: if the property was never set, restoring null would throw. The tests probably always set it, but that needs a look. The existing offline tests should keep passing unchanged. That includes the "数据读取错误" toast and the failed version check.